The MainActivityTest check that a newer version offers an update and an equal one offers nothing is order-dependent. It behaves differently depending on whether DownloadUtilsTest ran earlier in the same JVM. It should pass reliably no matter which tests run before it, so the suite stays trustworthy.

Right now, aNewerVersionOffersTheUpdateWhoseButtonDownloadsTheApkAnEqualOneNothing only sets a connected Wi-Fi network and then starts the app. It takes the package manager's "can request package installs" state as given. That flag is probably held as a static by Robolectric, and DownloadUtilsTest probably leaves it set. So when that test ran first, the update flow in this test can take a different path from the one its assertions expect. Other test files are also gaining tests that use UpdateDialog and the about screen's update check, so this kind of leak is likely to bite more often.

The narrowest fix is to set the flag explicitly at the start of this test with shadowOf(app.packageManager).setCanRequestPackageInstalls(false). I'll add a comment naming the test that leaks it, so the line doesn't look arbitrary later. I could reset it in DownloadUtilsTest instead, but pinning the precondition here protects this test from any earlier test that sets the flag. The test should then show the same result whether it runs alone or after DownloadUtilsTest.